The barcode/QR coder class does not build, so its decode methods cannot be used. The two decoding paths pass the character-set hint under the key type meant for encoding, which the reader does not accept. The image-based path also refers to the luminance-source class from ZXing's Java SE support without importing it. Decoding should compile and honour the caller's character set, so that text encoded as QR, including non-ASCII text such as Chinese, reads back the same.

Both decode methods in Coder build a LuminanceSource, wrap it in a HybridBinarizer and a BinaryBitmap, and then fill a Hashtable keyed by EncodeHintType with EncodeHintType.CHARACTER_SET before calling formatReader.decode. The reader's decode takes hints keyed by DecodeHintType, so a table typed on EncodeHintType does not match its parameter and the class fails to compile. Even if the types were forced to fit, the reader would look up DecodeHintType.CHARACTER_SET and never find the encode-side key, so the caller's charset would be ignored. The second method also constructs a BufferedImageLuminanceSource, which lives in com.google.zxing.client.j2se and has no import yet.

The fix is to key the hints on DecodeHintType in both methods, use DecodeHintType.CHARACTER_SET, and import that type and BufferedImageLuminanceSource. I keep the Hashtable and the String value type instead of reworking the method around a plain Map, because the reader accepts it once the key type is right. The EncodeHintType import stays, since the encode side probably still uses it. The j2se class comes from ZXing's javase artifact, so the build configuration still needs a check that it is a dependency.

Nothing about failure handling changes. decode still throws NotFoundException when no code is present, and the second method still returns null for a null result and otherwise the result's toString. A test should encode a string with Chinese characters as a QR image using UTF-8 and decode it with the same charset. It should assert that the text comes back unchanged, and that an image with no code raises NotFoundException.